The router that forwards calls to the produced `AppCmdExecConfigParamDAO` does not line up with the DAO it wraps. Its entity methods take and return plain `AbstractEntity` rather than `AppCmdExecConfigParam`. Several of them, such as `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2`, carry names the DAO does not seem to use. The context field is also assigned without the type it is declared with. Callers going through the router should see the same method names and concrete entity types as on the DAO, and the class should build cleanly. The same fix is needed across the other DAO routers and client proxies.

The router resolves its bean from the Arc container in the constructor. It then stores the first context returned by `getContexts(bean.getScope())` and forwards every call to `arc$delegate()`. The forwarding bodies themselves are fine. The trouble is in the signatures. `getByGuidOrNull` (both overloads), `save`, `refreshAndLockForWrite`, `get`, `getByGuid` and `getByGuidAndLockForWrite` are all typed against `AbstractEntity`. Three of them also end in `_2`, and it is unclear why. The DAO is typed on `AppCmdExecConfigParam`, so these methods either do not override what they are meant to override, or they call delegate methods under names that probably do not exist. `getContexts` most likely returns a list typed more loosely than the `InjectableContext` field, so the plain assignment does not type-check.

The fix is to make each method match the DAO exactly. Returns and parameters become `AppCmdExecConfigParam`, and `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2` become `getByGuid`, `get` and `getByGuidAndLockForWrite`. The delegate calls take the same names. I use the fully qualified name for the entity type rather than adding an import, so it cannot clash with anything already imported here. For the context, an explicit cast to `InjectableContext` is the smallest change. I could retype the field as the looser type instead, but the rest of the class probably relies on the injectable context API when it fetches the delegate instance. Keeping the field as it is and casting at the one assignment keeps that intact.

I am keeping the scope narrow. Methods that already have the right shape stay as they are: `delete`, `saveAll`, `persistAllNew`, `getListByQuery` and `getList`, which returns a raw `List`. Tightening every raw generic now would spread the change without fixing anything that is broken. The cast has a cost. If the first registered context were ever not an `InjectableContext`, the constructor would now fail with a `ClassCastException`. The `get(0)` call still assumes the scope has at least one context registered. The `get(0)` assumption is not new, but both deserve a look later.

This is not a one-file problem. The other DAO routers and the `_ClientProxy` classes have the same mismatch, for example the ones for `AppBackupRuleDAO`, `DataCenterDAO` and `RecoveryPlanPolicyDAO`. Each needs the same treatment with its own entity type. In the client proxies, `getBy` must take on the generic form with `SingularAttribute<? super Entity, X>`, so it matches the base DAO. Their `this.bean == null` fallback to `super` must call the renamed methods too. I still need to check whether anything in the project calls the `_2` names directly, since those call sites would break.

Compilation is the main check: each router and proxy has to implement or override the DAO cleanly. Beyond that, a test should fetch the bean through the router and call `getByGuid`, `getByGuidOrNull` and `get`. It should confirm each returns an `AppCmdExecConfigParam` with no cast at the call site, and that the calls reach the delegate under its real method names. A second test should confirm that constructing the router with an active scope still resolves the context, so the cast holds at runtime.